Several Robolectric test classes for the app repeat the same helper code. Each one has its own recursive walk that finds a view by its visible text. Each builds MainTabActivity and clicks a tab button to open a tab's screen. Each has a small wrapper that reads the next started activity from the shadow application. Some also carry their own helpers for pickers opened for a result. These copies drift apart and make every new test longer. Move these steps into the shared test launcher, so every test class performs them the same way and stays short.

Today AppLauncher already gives tests login, start, settle, waitFor and texts(Activity). Each test class still adds its own helpers. StatisticsJobsTest and StudentJobsTest each have a private byText. It skips views that are not VISIBLE, returns the first TextView whose text equals the target, and otherwise recurses into ViewGroup children. Both also have a next() helper that calls getNextStartedActivity on the application's shadow. Both build MainTabActivity with Robolectric, click a tab button, pull the current tab spec's content intent out of the TabHost shadow, start it under the tabs, and settle. They differ only in the button id and the settle time.

The cause is plain duplication. My plan is to add matching helpers to AppLauncher and have the test classes call them. openMainTab takes the tab button id and a settle time in milliseconds, which covers both callers (500 and 1500) and returns the tab's Activity. nextStartedActivity is the old next(). I am also adding latestStartedActivity. It drains the queue and returns the last intent, for cases where a screen starts several activities and the test only cares about the newest. When nothing was started it returns null.

For text lookup, the existing byText only returns visible views. Some tests will need a hidden label, and some will need to skip EditText fields whose current text happens to equal a label. So I am writing one private findText with two flags and exposing three names: textView for any visibility, visibleTextView for the old byText behaviour, and visibleLabel for visible matches that are not EditText. The visibility check comes first, so a hidden parent prunes its whole subtree. That matches byText. I am also splitting texts so it accepts any View, such as a list row, while texts(Activity) becomes a call on the decor view. Its output does not change.

PickerJobsTest imported ShadowActivity, ArrayList and Consumer, which probably belonged to a local result-picker helper. I am turning that flow into a shared pickFor. It takes the caller's next started activity for result and asserts one exists, failing with "no picker started" if not. It starts the picker, settles 600 ms, and hands the picker to the test's Consumer. Then it waits up to 5000 ms for the picker to finish and asserts that it did. Finally it feeds the picker's result code and intent back to the caller through receiveResult and settles 300 ms. The assertions live in the helper, so a missing picker or one that never finishes fails loudly, not with a NullPointerException later.

Other test classes have to drop their private copies and call these helpers. In StatisticsJobsTest, StudentJobsTest and PickerJobsTest that means removing byText, next(), the tab-opening code and their imports. The same test classes are also moving their server setup into a Backend rule, and PickerJobsTest starts using a DeviceMediaStore. Those are separate pieces I still need to check. Any other test class with similar helpers needs a look too.

Testing is mostly by use. The converted test classes should behave exactly as they did before, because visibleTextView keeps byText's semantics and openMainTab does the same steps as the inline code. It would still be worth pinning that visibleLabel skips an EditText holding the same text, and that latestStartedActivity returns null on an empty queue.